The push-handling code in the 3V analysis activity is hard to read. Inside the activity's own handler, every access to the two option legs, the underlying record and the gain/loss chart goes through public static helpers that take the activity as an argument. Each null check and data lookup repeats `getStockRecord1(Pb3vFenxiActivity.this)`-style calls several times. I want the handler to read like ordinary instance code, and I want those one-line static wrappers gone from the activity's public surface. Behaviour on a quote push must stay exactly the same.

When a quote push arrives, the handler checks stockRecord1, stockRecord2 and underlyingRecord one at a time, because each can be null if its lookup failed at start. It calls getData on the two legs and searchBiaoDi on the underlying. If any of these reports an update, it refreshes the chart and then the texts. Every access runs through a static helper such as getStockRecord1(Pb3vFenxiActivity activity) or getGainLossView(activity). The same helpers handle the refresh step: refreshGainLossTexts and refreshOptionTexts just forward to updateGainLossTexts and updateOptionTexts. A single null check plus lookup calls the same accessor four times, which buries what the code actually does.

The handler is probably an anonymous or inner class of the activity, since it already uses Pb3vFenxiActivity.this. That means it can reach the private fields and instance methods directly. The static indirection buys nothing here. I'll replace the calls with plain references to stockRecord1, stockRecord2, underlyingRecord and gainLossView, and call updateGainLossTexts and updateOptionTexts directly. After that I'll delete all six static helpers. I considered keeping them as instance getters, but that only moves the noise around. The handler is the sole user I'm changing, and direct field access is the normal idiom inside the owning class.

Behaviour has to be preserved exactly. Each record is still null-checked independently before use. The updata accumulation uses || after each later call has been evaluated into its own local, so getData and searchBiaoDi on later records still run even when an earlier one reported true. I'll keep that evaluation order rather than folding it into a short-circuit expression. The chart update must still come before updateGainLossTexts, as the existing comment says, because the text update reads target prices and max gain/loss back from the view. One small difference is that each field is now read directly rather than through a method. The handler runs on whatever thread the handler is bound to, and nothing changes the fields between the check and the use within one message. So reading a field twice is equivalent to calling the getter twice.

The helpers are public static, so before deleting them I need to search the whole project for other callers, such as fragments, adapters or the chart view itself. If any exist, they need another way to reach the data, or the helper has to stay. I'm told nothing else changes, which suggests there are none, but I'll confirm with a search and a full build.

A test should check three things. With only some records non-null, a push neither crashes nor skips the present ones. When any lookup returns true, gainLossView.updateAllData runs before the gain/loss and option text updates. When all lookups return false, no refresh happens.